The online state from NetworkMonitor should start from the synchronous snapshot and then stay current from the moment the monitor is built, even when nothing is collecting it. Callers reading the current value directly must never see stale connectivity.

Right now the constructor takes a synchronous snapshot of the active network's capabilities. It is false when there is no active network or the capabilities lack NET_CAPABILITY_INTERNET. It then turns the callback flow into a state through ChannelUtils.toState with SharingMode.DEFAULT. It is unclear exactly when that mode starts collecting. If it only collects while there are subscribers, a caller reading isOnline's value without collecting would be stuck with the initial snapshot. That contradicts the class comment, which promises the state is kept current. I'll pass the standard kotlinx SharingStarted policy instead, since toState is probably moving to accept it, and other call sites will need the same treatment.

I pick Eagerly over Lazily or WhileSubscribed. Lazily still waits for the first subscriber. WhileSubscribed stops updating once subscribers leave. Only Eagerly keeps the value current from construction onward. The cost is that collection lives as long as the scope, which is built from a fresh Job on Dispatchers.Default, so I need to check where, or whether, that scope gets cancelled. A test should construct the monitor with no collector, trigger a connectivity change, and assert that the state's value reflects it. It should also confirm the initial value is false when there is no active network.